Column filters belong to the table type, not to each open table. Reopened or second tables of the same type can end up sharing filter state. Their filter field may stop driving the view, or one table's saved filter text may overwrite another's. Each open table should load and keep its own column filters.

Today `updateAllFilters` takes a `Table` and asks `table.getSettings().getFilters()` for the filters to feed with the data saved on the diagram. The settings belong to the table type. The filters the `DiagramTablePanel` actually installs on its property table come from its own call to `settings.getFilters()` while building the model chain. So the filters being loaded are probably not the ones the panel's field and model listen to, or they are shared across every table of that type. Either way, the saved data reaches the wrong objects. Opening a second table of the type can then disturb the first table's filter text, its rows and its `rowFilters` tag.

I make the panel remember the list it installed and expose it through `getFilters()`. `updateAllFilters` will take a `DiagramTableImpl` and read `getComponent().getFilters()`. When there is no component yet, it treats the list as null and does nothing. Every caller has to pass a `DiagramTableImpl`, so those call sites still need a look. The test should type into the field after reopening and check that the rows follow. It should then open a second table of the type and check that the first table keeps its text, its rows and its saved tag.